The "keep waiting" reconnect listener is called ReconnectClickListener2. The name hides what it does, which is to log a mainlink reconnect and re-run VPN preparation. Give it a descriptive name so the dialogs that use it in BoostErrorHandler and BoostFragment read clearly, and keep the behaviour the same.

Right now, the dialogs in BoostErrorHandler that offer R.string.keep_waiting pass ReconnectClickListener2(fragment) as their positive click. So does the matching dialog in BoostFragment. That listener logs "reconnect mainlink" under the BOOST tag and then calls presenter.prepareVpn(). The trailing "2" says nothing about its purpose. It probably only tells it apart from another reconnect listener, so anyone reading a dialog call site has to open the class to learn what "keep waiting" does.

I'll rename the class to ReconnectMainlinkClickListener, which matches its own log message, and move it to a file of that name. I'll update both BoostErrorHandler sites and the BoostFragment site. The two error-handler dialogs still differ only in their cancel handlers, DialogCancelHandler(2, …) and SwitchCancelListener(fragment, 0), and I leave those as they are. This is a pure rename with no change in behaviour. Before finishing, I still need to search the project for any other reference to the old name, such as reflection or string lookups. A quick test should confirm that tapping keep waiting still ends up calling prepareVpn.